In tryReadStack on NarrationEntry, the check for whether a held stack is readable wraps the parsed result in an Optional only to test it for emptiness, and that pulls in an extra import. I want the check simplified to a plain null test, with the same behaviour for readable and unreadable stacks.

Right now tryReadStack calls NarrationEntry.fromStack(stack), wraps the result with Optional.ofNullable, and returns class_1269.field_52423 (the pass-through result, per the doc comment) if the Optional is empty. Nothing else in the method I'm touching reads the Optional, so the wrapper does nothing beyond the emptiness test. A direct null comparison on fromStack's return says the same thing more plainly. Once that was the only use of Optional in the file, the java.util.Optional import can go too. I still need to grep the rest of the file before deleting it. I'm not switching fromStack itself to return Optional, because its other callers would probably all need changes, which is out of scope here.

Behaviour should stay identical. A null from fromStack passes the interaction on. A non-null result falls through to the block-state checks on NarratorBlock and HAS_RECORD. A test should pin down that an unreadable stack still yields the pass result and that a readable one still reaches the narrator-block checks.